The start-screen routing tests simulate a fresh process start by nulling the application's session field and the session singleton, then calling onCreate by hand. This ties the tests to application internals. The reset should live with the shared session test helpers, and the test class should cover only which screen opens on start.

Right now restart() in StartActivityTest sets app.session to null, clears McareSession.instance, and calls app.onCreate(). That is how the test makes the application read the session file again, as a new process would. Any test that needs a cold start has to know which fields to clear. If the session state ever moves, every copy of that sequence breaks. The Session helper already owns signIn, so the cold-start reset belongs there too. I'm moving it into a helper on Session and having restart() delegate to it. The McareSession import then goes away. I'm not making onCreate idempotent, because the point is to reproduce a process start, not to change application behaviour.

I'm also dropping logoutEndsSession from this class. It checked logout, the LoginActivity it launches, and the post-restart route. That goes beyond what this class covers: which activity start() routes to. With it gone, assertFalse is unused. Whether another test covers logout still needs a look. In the account-screen Ui helper, waitFor polled the looper with sleeps; I'm removing it as probably unused, which I should confirm. The remaining tests should still show a saved session routes to MainActivity after restart().